The setup screen's content holder, SetupLazyColumnContent, declares its state holders as androidx.compose.runtime.MutableState. Its other state fields, pathState and selectedToolState, already use O.b0_2, and so do the state holders in other content classes such as InspectPanel2 and VaultHeaderContent. Because of this mix, the class is inconsistent with its neighbours, and callers that pass the project's own state objects do not match the constructor cleanly. All state fields and constructor parameters of this class should use the same state type as the rest of the UI code, so the wiring is uniform.

SetupLazyColumnContent implements P2.c_2. Today it declares modeState, inputState, inspectionState, validationState, entriesState and messageState as androidx.compose.runtime.MutableState, while pathState and selectedToolState are already O.b0_2. The constructor mixes the two types further. Every state parameter, including pathState, labelState, keyState, dataState, seedState, walletOptionsState and selectedToolState, is typed as MutableState. The body then assigns those parameters into fields. Where a field is O.b0_2, such as pathState or selectedToolState, assigning a MutableState parameter to it only compiles if MutableState is a subtype of O.b0_2. I can't rely on that, so the declarations are at best misleading and at worst a type mismatch. The cause is simply that this class has not caught up with the type the rest of the UI uses.

The plan is to change every MutableState field and constructor parameter in this class to O.b0_2 and to leave the other parameter types alone: P2.c_2, P2.a, P2.g_2, P2.e_2, P2.f_2, List, the coroutine scope and the boolean busy. One alternative would be to move the already-O.b0_2 fields back to MutableState. That would go against the direction of the related classes, which already hold O.b0_2: VaultHeaderContent's extra-state fields, GuardianActions' input field, and InspectPanel2's errorState and busyState. Adding casts at the assignment sites would hide the mismatch instead of fixing it. A single type across all the fields is the plain fix.

The same change applies to InspectPanel2, VaultHeaderContent, PasswordLazyListBuilder, ReplaceVaultScreenLambda, VaultTabContent, GuardianActions and ScreenContent, so they all agree. Call sites probably pass O.b0_2 instances already, but the places that build SetupLazyColumnContent need a check so that each argument really is an O.b0_2 and nothing is still typed as MutableState. The constructor has many parameters of the same type that are assigned by position. Narrowing them all to one type means a swapped argument would still compile, as a doc comment on InspectPanel2 already notes about its own constructor. I keep the parameter order exactly as it is so that no existing caller changes meaning. Any code inside the class that reads these fields through MutableState-specific members also needs a look, since it must now go through whatever O.b0_2 exposes.

For testing, building the class with distinct O.b0_2 instances and checking that each lands in the matching field (modeState, inputState and so on, through selectedToolState) would pin down that the positional assignment is unchanged. A compile check over all the constructor call sites confirms the signature change is consistent.